ShareHelper currently builds on the app's own HostScreen base and its own ComponentManagerProvider contract. We want it to sit directly on the standard AndroidX activity and on Hilt's component-holder contract. That way it fits the dependency-injection setup the rest of the app is moving to, without the in-house layer.

Right now ShareHelper is an abstract activity that extends HostScreen from the ui package. It implements TextToSpeech.OnInitListener and the in-house ComponentManagerProvider from the inject package. Its job is helpers such as sending plain text to a package, or through a chooser when packageName is "share". I want it to rest on AppCompatActivity and implement dagger.hilt.internal.GeneratedComponentManagerHolder instead, so subclasses plug into Hilt's generated component manager rather than our custom provider.

I could keep HostScreen and just switch the interface. But HostScreen probably carries its own injection wiring that would clash with what Hilt generates, so going straight to AppCompatActivity is cleaner. Subclasses still need checking: any that relied on HostScreen members or on ComponentManagerProvider's method name will break. Whatever the new interface requires must now be supplied, probably by Hilt-generated code or the concrete activities. A test should confirm that subclasses compile and still inject, and that the share and text-to-speech paths behave as before.